Some media URIs have a cursor that lacks the _ID or DATA column. Resolving one of these in the home page view model crashes on a read from index -1. Such URIs should fall back gracefully instead of failing, so users who pick media from these providers don't hit a crash.

Right now, in HomePageViewModel, I query the media URI and, once moveToFirst succeeds, call getColumnIndex for MediaStore.MediaColumns._ID and read the long at that index. The existing comment admits the problem. getColumnIndex returns -1 when a column is absent, and reading index -1 throws. So any provider whose cursor has no _ID or no DATA column blows up here instead of reaching the fallback path below. The cause is that we only check for a first row, not for the columns we depend on.

I'll fold both column checks into the same condition as moveToFirst, requiring each index to be >= 0. A missing column then skips the block like an empty cursor does, and the fallback stays as it is. Both must be checked, since either missing one throws. The comment gets updated to describe the new behaviour. A test should feed a cursor missing _ID, and separately one missing DATA, and assert the fallback result with no exception. A cursor with both columns should keep the current path.